Many tab fragments each keep their own copy of the same field for the one-second delay they start when the tab becomes visible, plus their own onDestroyView override that disposes it. The copies differ slightly, for example in whether dispose runs before or after super. This bookkeeping should live in one shared place so every tab behaves the same and new tabs get it for free.

Today MemberFragment declares a private nullable Disposable for the one-second Observable timer that its setUserVisibleHint starts. It overrides onDestroyView only to call super and then dispose that timer. FreeCourseFragment, BookFragment, NotificationFragment, SpecialPeopleFragment, TrainingCourseFragment and the list fragments all repeat this. Some dispose before calling super, others after. All of them already extend BaseFragment, so I move a non-private mTimer and the onDestroyView that disposes it into BaseFragment. Each subclass then drops its field, its override and its now-unused Disposable import. Its setUserVisibleHint code keeps assigning mTimer and now resolves to the inherited property. A shared helper that starts the timer would also be possible, but the timer bodies differ per tab, so I share only the handle and the cleanup.

Edge cases: a subclass that still has its own private mTimer would not compile, because Kotlin does not let a property hide an inherited one without override, so every subclass has to be updated together. Any fragment that overrides onDestroyView for other reasons must still call super. BaseFragment calls super before dispose, which fixes one order for all tabs. A test should check that destroying a tab's view disposes a pending timer, so the delayed work does not run after the view is gone.